The incoming-call invite tests are harder to read than they need to be, and one of them checks more than its subject. A tiny private click helper hides a plain findViewById(...).performClick() behind an extra indirection. The screen-unlock scenario, which is about a deferred invite screen starting after unlock and the unlock being logged, also asserts the call-kind label on that screen. That ties an unlock test to how the invite screen words a voice call. I want each test to state its steps plainly and check only what its scenario is about.

Right now CallInviteTest has a private static click(screen, id) that does screen.get().findViewById(id).performClick(). It is used in three places. It saves almost nothing, and a reader has to scroll to see that it is a plain click. The text(screen, id) helper is different: it hides a cast to TextView and a toString, so it earns its place and I keep it. The sibling tests in this batch also call findViewById(...).performClick() directly, for example the new launcher test clicking tv_settings and tv_edit_profile. Inlining the clicks here matches that style.

The unlock loop sends screen events and idles the main looper. It checks that an activity start is pending only on the third pass (i == 2). After that it wraps the opened screen in an assertEquals against R.string.call_kind_voice. That label check is about how IncomingCallActivity renders a voice invite, not about unlock. The video and match cases already check tv_call_state for their own kinds. So I still open the started intent, which proves the started activity can be built and set up, but I drop the label comparison. The log assertions stay: the file reaches three lines and the third line contains the unlock message. I am deliberately not adding a separate voice-label test in this step. Whether one is wanted still needs a look.

Nothing outside this test class depends on the removed helper, since it was private. The remaining assertions pin down the reply strings ("accept u1001", "hangup u1001", "reject u3003") and that the session becomes active. They also check the notification count, that callStatus returns to 0, and that the start happens only on the expected iteration. Those must stay exactly as they are.